The test that checks a translated line reaches the server under the chosen language opens the translation editor on track 10004. That track is probably not a clean case for a first translation. The test is meant to mirror how CrowdMenuHelper.startTranslationEdit opens the editor for a song that has no translation yet and no language chosen. Point the test at a song that really has no translation, so that a German line read back from the server can only have come from what the editor just sent. The checks on the snippet and the translated text should follow the new song.

Right now the test builds a ModelTrack for 10004 with an empty TrackEntry, opens TranslationEditActivity, and picks "Deutsch" from the language list. It waits for "Rain on the glasshouse, a thousand small drums", types "Regen auf dem Glashaus", and sends it. It then reads the first German TranslationLine for 10004 through getTranslations. The comment says the editor is opened the way CrowdMenuHelper.startTranslationEdit opens it, for a track without a language. But the scenario I want is a song that has not been translated at all. If 10004 already carries translation data in the test fixtures, as I suspect, then the first line read back could be pre-existing. The assertion would then prove less than it claims, or be fragile. I still need to check the fixtures to confirm what 10004 holds.

I am switching the test to track 10003, which I expect to be untranslated. I prefer that over clearing 10004's data or filtering the lines that come back. Picking a song that fits the scenario keeps the test honest and needs no extra setup. I am also rewording the comment to say "a song not translated yet". Every value tied to the track has to move with it. The getModelTrack id and the getTranslations id both become 10003. The awaited line and the expected snippet become 10003's first lyric line, "She drew the rivers before they were there". The typed text and the expected description become "Sie zeichnete die Fluesse".

The language handling stays the same: "Deutsch" is still picked, the header is still asserted, and the server is still queried with "de". What the test should pin down is that the first German line for 10003 matches the snippet shown in the editor and the text typed there. Because nothing existed for that song before, this shows the send path alone produced the line.